The phone UI test helper's wait can succeed too early. A test step that expects a new screen may find its condition already met by the screen left over from an earlier step, before the requested change shows up. That makes tests flaky or wrong. Waits should only judge the screen after pending display changes have been shown.

Right now waitFor in Phone records a deadline and polls condition.getAsBoolean() until it is true, or throws an AssertionError naming current().getTitle() once the deadline passes. The problem is timing. A test asks the display for a screen change, and that change is probably processed later on the event thread. So the first poll can still see the previous screen, and if that screen happens to satisfy the condition, the wait returns before the requested screen appears.

My fix is to put a barrier on the event queue before polling. When AlarmMIDlet.instance is non-null, I queue a CountDownLatch countdown through getDisplay().callSerially and await it for at most the same millis, so anything requested earlier gets handled first. I prefer this to a fixed sleep, which is slow and still doesn't guarantee anything. If there is no instance, I skip the barrier. The deadline is computed before the await, so the await time counts toward the overall timeout. A test should pin down that a condition already true on the old screen doesn't end the wait before the new screen is shown.